Turning a textured surface into cubes welds coincident vertices incorrectly. Some vertices that should share one position stay split or get attached to the wrong representative. The averaging step also walks the wrong number of vertices, so it can skip new vertices or run past the end of the map. All duplicate vertices should weld consistently onto one representative and be averaged correctly.

The merge loop keeps a representative map in which every member points at a lower index. When the candidate `low` is smaller than the current representative `mh`, the code sets `map.m_data[high]` and `map.m_data[mh]` to `low` and continues. Overwriting `map.m_data[mh]` this way throws away whatever `mh` already pointed to. If `mh` was itself a member of another group, that link is lost and the two groups end up with different roots. I'd rather set `map.m_data[high]=low` and then carry on from `mh` by assigning `high=mh`. That way the next pass walks up `mh`'s own chain and joins its root too, and I keep the invariant that a member always has a larger index than its representative.

The averaging pass sizes `numMapped` by `nov` and loops from `nov-1` down to 0. But the map and `newVertexVector` hold the generated vertices, which are counted by `m_numNewVertices`. When the two counts differ, vertices are either missed or indexed out of range. Both branches, with and without `bMapToSurface`, need the new bound, and `numMapped` must be sized to match. A test should weld a mesh whose duplicate chains need more than one step to resolve, and check that every copy ends at one averaged position with no index errors.